Several adapters and click handlers cast values to the type they already have. `getItem(position)` is wrapped in `(Integer)`. A view that is already handled as an `ImageView` is cast to `ImageView` again. The same thing happens with `playingBtn` in the sound clip manager. These casts add noise, set off redundant-cast warnings, and make readers wonder whether the types really are uncertain. The code should drop the needless casts and rely on the declared types. Playback icons, item values and item IDs must behave exactly as they do now.

Right now the play/stop handler casts `view` to `ImageView` twice: once when setting the play icon and once when assigning it to `playingBtnClips`. The filter, clip, background and object adapters each write `(Integer) getItem(position)` before unboxing to `final int itemValue`. The background and object adapters' `getItemId` methods wrap `getItem(position)` in `(Integer)` before calling `hashCode()`. In the sound clip manager, `playingBtn` is assigned from `(ImageView)v` and then cast to `ImageView` again on the next line. These casts only make sense if the declared types are wider, so before removing each one I confirm the declared type. That means the handler's `view` parameter, the adapters' `getItem` return type (probably `Integer` through a typed adapter base) and the `playingBtn` field. If any of them is actually `View` or `Object`, dropping the cast will not compile, and that spot needs a different fix.

I am only removing casts. I am not adding helper methods or changing signatures, so the edit stays mechanical. Behaviour does not change. Assigning an `Integer` to an `int` still auto-unboxes, and a null item would still throw at that point just as it does today. `Integer.hashCode()` returns the wrapped value, so `getItemId` keeps returning the item value. The `playingBtn = (ImageView)v` cast in the sound clip manager stays, because `v` is probably a plain `View` there. Only the second, redundant cast on `playingBtn` goes.

Other files change alongside this one. I should look for the same redundant-cast pattern elsewhere, but I will not assume where it occurs. For verification, the main check is that the project compiles with fewer redundant-cast warnings. A behavioural test should pin down that `getItemId` still returns the item value for each adapter. It should also check that tapping a clip still swaps between the stop and play icons, and that `itemValue` labels such as `widgetIndex` still show the same numbers.